Two integration paths in the SDK misbehave and have no coverage. When a game registers a YH application listener and the SDK's attach-base-context step runs, the wait it asks for blows up instead of pausing, so start-up breaks for any game using that listener. And when the order-number service answers with a success code but no data, the player should be told the order could not be fetched rather than the payment silently going nowhere. Both should behave sensibly and be locked down by tests so they cannot quietly regress.

In `RHSDK`, the attach path asks `_yhAppListener.waitTime("0")`, trims whatever comes back and calls `_yhAppListener.wait(...)` with it. `Object.wait` needs the caller to hold the object's monitor. Nothing here synchronizes, so it throws `IllegalMonitorStateException`, and only `NumberFormatException` is caught. Any listener that returns a number therefore crashes `SDKAppAttachBaseContext`. The existing comment even says so.

I could wrap the call in `synchronized (_yhAppListener)`, but that means taking a lock on an object the game owns, which could interfere with the game's own locking. What's actually wanted is a pause, and `Thread.sleep` gives that without any monitor. A non-numeric value still ends up in the `NumberFormatException` handler. I still need to check how the surrounding try handles `InterruptedException` now that the call is `sleep`.

The test registers an anonymous `RHApplicationListener` that records each callback except `toObjectListeners`. Its `waitTime` returns "5", so the sleep stays tiny and the test proves a numeric value no longer throws. It calls `SDKAppAttachBaseContext` with the Robolectric application as both arguments. It then asserts the order "tips", "load", "wait 0", which pins both the sequence and the literal "0" the SDK passes. The listener must be reset to null in a finally block so it cannot leak into other tests on the singleton.

For the order case, I want the real network path exercised rather than mocked. I'll start a JDK `HttpServer` on the loopback address with an ephemeral port. It answers every request with `{"code":1,"msg":"success"}`, a success code but no data field. The test points `UConfigs.ORDER_NUMBER` at that server, calls `PayPlugin.pay` after `pjLogin`, and loops until the latest toast reads "获取订单失败..". The original `ORDER_NUMBER` is restored and the server stopped in finally. If the order task currently treats a missing data field as success or just drops it, this test should catch that, but I still need to confirm which.

Alongside this, the mock login and pay tasks should report failures through `onResult` instead of staying silent. The crash handler also needs a test that the process still exits when there is no top task, or when the top task belongs to another package, and in that second case no activity should be started.